The shared-drive code still refers to the TeamDrive table's singleton and to the drive editor's fields through short, opaque names (TABLE, and members like b.b, B and e), which makes the cleanup, sync and upgrade SQL hard to read and review. The table singleton and the editor's state should be referred to by their descriptive names everywhere. All generated SQL, including the orphan-wipeout query, must stay exactly the same.

In this cleanup task the wipeout logic builds two pieces of SQL that touch the TeamDrive table: a clause that tests the table's qualified id column for NULL, and a SELECT of ids from EntryView left-outer-joined to the TeamDrive table on matching account id and team drive id. Both pull the table name and qualified id column from TeamDriveTable.TABLE. The singleton is now named INSTANCE, and the new DatabaseTeamDriveEditor passes TeamDriveTable.INSTANCE to its superclass, so every reader of the old name has to follow or the project will not compile.

This is a rename only. I keep calls like getQualifiedIdColumnName and getTableName and their arguments, the join's format string, the ON pairs and the WHERE term taken from potentialOrphanClause all the same, so the query this task runs does not change. I could keep TABLE around as an alias, but two names for one object is the ambiguity I'm trying to remove.

Other callers need the same edit. ForceFullSyncUpgrade and TeamDriveManagerUpgrade call getTableName with a version number (209 and 201). TeamDriveSyncManager reads the editor's resource id through resourceSpec.resourceId and its start version through searchStateVersion where it used b.b and B, and reads InvalidationState.NONE.value where it used e. I still need to look for any other reference to TABLE. For tests, I'd pin the SQL text this task produces, with the NULL check on the qualified id column and the join's table and column names, and check that a TeamDrive row's entries are left alone while entries of a drive with no row are picked for wipeout.